Effect handlers report a secondary number next to their main value: the attribute ordinal for stat modifiers, the HP percent for executes, the base damage for life steal, the unscaled rate for breakthrough and crit damage for critical. Today that number sits in different fields depending on the handler, so callers must know which field each effect type fills. Handlers also read their config parameters through helpers that take the parameter map as an argument, which reads awkwardly. Secondary values should come back under one consistent name, and parameter reads should be uniform across handlers, with no change in behaviour.

Right now `StatModifierEffectHandler` returns the resolved attribute's ordinal in `extraValue`. The life-steal and execute handlers also use `extraValue`, but the breakthrough and critical handlers put their second number in `finalValue`. So `EffectResult` carries two fields that mean the same thing, "a second int the caller may want", and which one is filled depends on the effect type. Any consumer has to branch on type to find it. I'll merge them into a single `secondaryValue` and move every handler to it in the same change. The fields are renamed, not aliased, so every reader of `extraValue` or `finalValue` elsewhere still needs a look and has to move too.

Parameter access goes through free functions like `getString(params, "attribute")` and `getDouble(params, "value", 0.1)`. I'll make these extension calls on the params object, `params.getString(...)`, so they read naturally and stay the same in every handler. The semantics must not change. The `attribute` → `stat` fallback depends on `getString` returning an empty string for a missing key, because `ifEmpty` only covers that case. `getDouble("value")` with no default has to keep whatever default the old helper used, probably 0. The explicit 0.1 defaults for DAMAGE_REDUCTION and MODIFY_HIT_RATE stay as they are.

Everything else in this handler stays as it is: the perfect bonus multiplier, `valueOf` needing an exact, case-sensitive name with an empty name going to the empty result, and truncation through `toInt()`. The comment that reordering `AttributeType` changes the reported ordinal still holds. Tests should check that a perfect +10 stat modifier reports 12 with `secondaryValue` equal to the attribute's ordinal, that a missing `attribute` key falls back to `stat`, that the default reduction on a perfect hit reports 12, and that an unknown or empty name gives the empty result.